The tile list behind our dropdown menus is hard to read or change. It is a class that drives the composer by hand through calls with unclear names: skip flags, group keys, remembered slots and a numeric tile call. Nobody can safely adjust it. I want it to be an ordinary composable with the same behaviour. There is one tile per entry. Entries equal to the selected value get a check icon and stronger label text. A click gives a haptic tick unless the theme turns haptics off, reports the entry and closes the menu.

Today TileListContent is a class implementing a three-argument function. It casts its composer argument and skips when the changed flags masked with 0x11 equal 16 and the composer allows skipping. Otherwise it loops over items. For each entry it compares with selectedItem using ==, picks TileIcons.selectedCheck when selected and builds a min-height modifier from TileDimens.minHeight. It wraps a TileLabel for the text. Inside a group keyed -983057059 it remembers a HapticClickAction keyed on the anchor view, onItemClick and the item. It rebuilds that action when any of them changed or nothing was stored, closes the group and emits the tile through an unclearly named call. None of this reads as Compose. The haptic, click and dismiss behaviour is hidden inside HapticClickAction, and tileState is typed as an opaque state class.

I'll turn it into a @Composable function with the same parameters. tileState becomes a MutableState<Boolean>. The hand-written skip check, group bracketing and slot comparison go away because the compiler handles them. For the click I use remember keyed on anchorView, onItemClick and item, which matches the three inputs the old code compared. The lambda does what the click action probably did. It performs a haptic tick via performHapticFeedback(4) when the theme's hapticsEnabled setting is on. Then it calls onItemClick(item) and sets tileState.value to false to hide the tiles.

Reading the theme setting may fail. I wrap it in runCatching and default to true, so haptics stay on when the setting can't be read. I considered keeping a separate HapticClickAction class and remembering an instance of it. An inline lambda keeps the behaviour in one readable place, and the class existed only to fit the old calling convention.

For the tile itself I use material3's DropdownMenuItem. The text is onItemLongClick(item).toString(). The style is UiComponents' labelStrong when selected and label otherwise, which probably covers what the selected flag passed into TileLabel controlled. The leading icon is AppIcons.check rendered through UiComponents.AppIcon, and it is only present when selected. The modifier is Modifier.heightIn(min = TileDimens.minHeight).

There are edge cases to keep. An empty list emits nothing. Because selection uses ==, duplicate entries equal to selectedItem are all checked, and null entries are checked when selectedItem is null. I keep that rather than quietly changing it. Callers currently construct TileListContent and hand it over as a composable lambda, so each one needs to become a direct call and pass a real MutableState. I also need to check whether HapticClickAction, TileLabel and TileIcons.selectedCheck still have other users before dropping them. The neighbouring dialog pieces, ResultCardContent and ContentLambda, are getting the same treatment, so their callers change alongside.

A test should render a few items with one selected and check that only matching entries show the check icon and strong label. Duplicates and the null case each need their own assertion. Clicking an entry must call onItemClick with that exact entry and set tileState to false. I also need cases where haptics are disabled and where reading the setting fails, to confirm the tick is skipped in the first and still happens in the second. Finally, an empty list should produce no tiles.